When UpdateWidgetService is destroyed, its database cursor is never closed. The database and helper are also left open unless alert rows exist for nServer_Year or a small widget is placed. This leaks resources on every teardown. The service should release the cursor and close the helper every time.

In onDestroy, the service queries CFarmcale2100Note for alert rows in the current year. It reads the count from the cursor and never closes that cursor. It then closes SqlDB and DatabaseHpr only when num_rows is non-zero or appWidgetIds is non-empty. If neither holds, or if the query throws an SQLiteException that the empty catch swallows, nothing is released. The conditional close seems to have no real purpose. Whether anything else in the class depends on it still needs a look.

I'll close the cursor right after taking the count, since the rest of onDestroy only needs that count. After the try/catch I'll close DatabaseHpr unconditionally, so every path releases it, including the exception path. Closing the helper again after the conditional branch already closed it should be harmless, because a repeated close is probably a no-op. I'll update the doc comment to match. A test should destroy the service with no alerts and no widgets and confirm that the helper ends up closed.